The site screen names the dialog shown while standings are imported `progressDialog2`, and the call that closes it `hideLoading2()`. This call is part of the view contract and is used by the presenter. The numbered names say nothing about what the dialog is for, and they read as if they were a second copy of the ordinary loading dialog. Readers of the presenter cannot tell which dialog a call closes. The import-progress dialog and its hide call should have names that say they belong to the import. The behaviour should stay exactly as it is now.

Today the activity keeps three dialog fields: `progressDialog`, `progressDialog2` and `deleteDialog`. `showLoading(int size)` opens `progressDialog2` when it is null or not showing, and reuses it otherwise. The dialog has the "正在导入站点" title, cannot be cancelled, and keeps the screen on. Each later call only updates the "待处理站点：%d" message. `hideLoading2()` dismisses the dialog and nulls the field, so the next import opens a fresh dialog. `onDestroy` calls it as well. The comments already describe this dialog only in terms of importing, so the "2" suffix is the one part that hides its purpose.

I'm renaming the field to `importProgressDialog` and the method to `hideImportProgress`. I'm not folding it into `progressDialog` or making a generic hide: the import dialog has its own reuse-while-showing logic and screen-on flag, and merging them could let an unrelated hide close an import in progress. A pure rename keeps the two lifecycles apart.

Because `hideLoading2` is declared on the view interface in `SiteNewContract`, that declaration has to change too. So do the presenter calls that close the dialog when the search finds no point-cloud files, when the search throws, and when `addStandingFromFiles` runs out of paths. Any other implementer of that view interface would also need the new name, so I'll search the project for leftover `hideLoading2` references. The comments inside `showLoading` mention `hideLoading2` by name and need updating so they don't point at a method that no longer exists. I'm not renaming `showLoading` itself in this pass, although its pairing with `hideImportProgress` is a little uneven. `FaroStandPictureView`'s `removeLinkBit2` gets the same cleanup to `removeLinkBit`, and its callers need checking.

Edge cases are unchanged, because the logic is untouched. The null check guards a double hide from both a presenter path and `onDestroy`. The `isShowing` check still reopens the dialog if it was dismissed some other way.

A test should pin down four things. Repeated `showLoading` calls reuse one dialog and only change its message. `hideImportProgress` dismisses it and clears the field. A second call to it is harmless. The presenter's empty-result and error paths still close the import dialog.